In DetailActivity, the method that follows a project has a misspelled name, "saver" instead of "save". Its boolean parameter is called `isRi`, which says nothing about what it controls. That flag decides whether the schedule screen opens once the follow succeeds. Rename both so they read clearly and say what they do. Follow behaviour must not change.

Today `saverFollowProjectId(boolean isRi)` checks that `mBaseResponse` is present, sends the follow request, and on success sets `isFollow`. It also updates `genjinIcon`. Only when `isRi` is true does it build a `ProjectNote` and go on to the schedule flow. The method has two callers in this class. The follow icon's click path passes false when the project is not yet followed. The dialog's confirm button dismisses the dialog and then passes true. The name typo and the opaque flag make it hard to tell that the flag means "open the schedule afterward".

I'll rename the method to `saveFollowProjectId` and the parameter to `openSchedule`, then update both call sites and the `if` check that reads the flag. I considered splitting it into two methods, one per caller. I'm not doing that, because the success handler shares nearly everything, and a clearly named flag is enough. The method is public, so I still need to check whether any other class or layout binding calls it by the old name. No test should see a change in behaviour. A check that the confirm path opens the schedule and the icon path does not would pin that down.